On the phone login screen, picking a country other than China, Canada or the US (for example Hong Kong) and typing a number never enables the send-code button, so those users cannot get a code. Any non-empty number should be enough to ask for one in those countries.

The validation in PhoneLoginActivity returns early on a null phone. It then switches on mState.country and sets mState.resendEnabled only in the "CN", "US" and "CA" branches. CN checks raw length. US and CA check for the formatted form with parentheses and a hyphen. There is no default branch, so for every other country the flag just keeps whatever value it had, and that is probably its disabled start state. The fix is a default branch that enables sending when the phone is not blank. I am not inventing length rules for other countries, because we have none and a wrong rule would lock users out again. Whitespace-only input stays disabled.

PasswordLoginActivity has the same gap with submitEnabled. It gets the same default branch: a non-blank number plus the existing password length check. A test should open phone login, pick Hong Kong from the country picker, type a number, and assert that the send-code button is enabled.